Navigation in the editor tab screen, and across the app, goes through a `Router` class imported under several different package names (`router`, `routing`, `navigation`). We want every caller to use ARouter's own launcher directly, so navigation code is consistent and stops depending on these wrappers.

Today `EditorTabActivity.addTabFragment` gets its postcard from `router.Router.getInstance()`. It then builds "/fragment/editor/tab" and passes the refer extras. The class already pulls its `Route` and `Autowired` annotations from `com.alibaba.android.arouter`, so the only thing in the way is the extra `Router` indirection. Other callers reach "Router" from `routing` and `navigation` packages too, and some call it with different method names such as `route(url)` and `Router.instance.service(...)`. That spread is the real problem. I'm switching to `com.alibaba.android.arouter.launcher.ARouter` rather than picking one wrapper to keep, because ARouter is the common base everything already relies on.

Here the swap is a direct replacement, since `build` and `withString` keep the same shape on ARouter's postcard. Elsewhere it isn't always one-to-one. `route(url)` becomes `build(url)`, and `service(...)` becomes `navigation(Class)`. The initialization in `PermissionsActivity` switches to `ARouter.init(ContextHolder.getApplication())`. Since `init` now receives an application, I should check that `getApplication()` returns it before anything navigates. A quick test should confirm the editor tab fragment still resolves and receives `pdf_refer` and `pdf_refer_detail`.